The Discover home's content cannot get at the stores it needs from DiscoverViewModel. It needs the app preferences where the tips are kept, the session store that holds the tutorial-shown flag, and a way to record whether the Discover-loaded analytics event has already gone out. This is needed so that tips, the tutorial banner and the load event behave correctly.

DiscoverViewModel already holds a preferencesProvider and a sessionManager, but it does not hand them out. The new Discover home composable reads `viewModel.tutorialStorage.preferences.getBoolean("discover_tutorial_was_shown", false)` to decide whether to show the tutorial banner. The tip and tutorial handlers, such as CreatorsTipDismissAction and TutorialShownSaver, probably read the same stores through the view model. I'll add read-only getters over the existing instances rather than creating new providers, so every reader shares one store. The tips are read under two names, preferencesStorage and tipsStorage, and both point to the same PreferencesProvider. That provider is gaining getPreferences() and preferences() aliases too.

DiscoverCategoriesLoader has to send the Discover-loaded event only once for the loaded data. I'll keep that flag in the view model so it survives recomposition. It still needs a check on whether a refresh should clear it. A test should confirm that once the tutorial flag is set the banner stays hidden, and that the loaded event fires a single time.